After signing in by phone, the older screens should recognise the user. Today the session keeps no "PID" for them. The local profile also does not line up with the server's profile answer: that answer, read for the signed-in user's id, does not come back as the same user with the same phone number. Legacy screens need both, or they treat the user as signed out or as someone else.

Right now UserSession.save stores the login response, the access token and the refresh token, but never the profile id. So common.UserSession.getUserInfo has no "PID" to give the older screens. UserProfile has no serialized names, so Gson expects keys like profileId and phoneNumber. The server's profile answer probably uses ID, MobileNo, Fname and similar, so parsing it leaves those fields empty. ProfileAccount builds its JsonObject with the same camelCase keys. My fix is to map UserProfile onto the server's keys with @SerializedName. I prefer that to a second model or a translation layer, because then one class reads both the stored profile and the server answer. It also means ProfileAccount has to write the server's key names, or its saved profile would stop deserialising. In save, I store "PID" only when getId is not null, the same way the tokens are handled.

The legacy test checks this end to end. After the OTP login it reads "PID" through the old helper and asserts it is not empty. It then fetches ProfileInfoJson.aspx for that id from the test server and parses the body into UserProfile. It asserts that getProfileId equals the pid and that getPhoneNumber equals PHONE. That holds the session id and the field mapping to the same user.